The install attribution report builds the tracker URL by putting raw attribution values into the query string. When a campaign, network, creative or click label contains spaces, ampersands or other reserved characters, the request is malformed or its parameters get split. A missing value also shows up as the literal text "null". Each value should arrive at the tracker intact, and a missing value should be sent as empty.

Right now the url in the attribution handling is made with String.format from networkEndpoint, and the parsed campaign plus attribution.adid, network, creative and clickLabel are dropped straight into the path and query. Nothing escapes them. A value like "Summer Sale & More" breaks the query apart, and a slash in the campaign changes the path segment. String.format also turns a null argument into "null", so the tracker receives that word instead of an empty field.

I'll add a small static helper that returns an empty string for null and otherwise calls Uri.encode. Uri.encode escapes reserved characters such as "/" and "&", so it works for both the path segment and the query values. This is better than building the whole thing with Uri.Builder because the endpoint template stays as it is. The code that saves the campaign under KEY_AD_CAMPAIGN should keep the unencoded campaign. A test should check that spaces, "&" and "/" come out percent-encoded in the url, and that a null clickLabel gives an empty clickLabel= parameter.